In DistanceUnit, the convert override calls its second parameter fromUnit, yet it is passed to DistanceUtil.convert as the target, with this unit as the source. The name tells callers the opposite of what happens. Rename it, and fix its comment, so callers pass units in the right order.

DistanceUnit.convert(BigDecimal value, Unit fromUnit) calls DistanceUtil.convert(value, this, (DistanceUnit) fromUnit). The comment already says this unit is the source and the parameter is the target, so the result is value * this.factor / fromUnit.factor. With Mile (1.609344) as this and Foot (1) as the parameter, 10 becomes 16.09344 at scale 30. The behaviour is right, but the name fromUnit says the reverse. Anyone reading the signature would hand in the unit they are converting from and get the inverse factor.

The fix is naming only. I could swap the argument order passed to DistanceUtil so the code matches the name fromUnit, but that would change the result for every existing caller. Renaming the parameter to targetUnit keeps the math, the cast and the ClassCastException for a non-DistanceUnit exactly as they are. The comment only needs the new name and less wording. A parameter rename changes nothing for callers or subclasses at compile time. The abstract Unit declaration probably deserves the same name, but that still needs a look. A test should pin down that Mile converting 10 to Foot gives 16.09344 at scale 30, and that a non-distance unit still throws.